Opening a vocabulary bucket shows the wrong starting state. The bucket title passed in by the caller is not picked up, so the stored vocab title, later shown on the completion screen, becomes "null". On the first page Previous is still visible. A category with only one bucket shows Next instead of Finish. The screen should open with the real title and correct buttons.

In `onCreate`, the title is read with a bare `title` key. Inside an Activity, that name resolves to the Activity's own `title` property, not the companion's extra key, so the lookup misses. `toString()` then turns the missing extra into the text "null". That value goes into `PelneRexAppilcation.vocabTitle`, which the completion screen displays. Qualifying the key as `VocabBucketActivity.title` fixes this. `cate_id` has no clashing member, so it can stay as it is.

The button state is probably updated only inside the Previous/Next click handlers, so nothing sets it before the first click. Rather than fake a click or reorganise the handlers, I set the initial state right after the adapter is attached. Previous is hidden, and Next reads "Finish" when `currentFragment` equals `vocabCategoryBuckets.size - 1`. With zero buckets that comparison is against -1, so Next keeps its label. Tests should cover three things: a single bucket shows Finish, several buckets open with Previous gone, and the title extra reaches `vocabTitle`.